In the real-name authentication screen, the array of the entered name and ID number is just called `array`, both where it is built after the identity check and as the parameter of `readPki`. The name says nothing about what it holds, so readers have to trace back to learn that index 0 is the name and index 1 is the ID number. Give it a descriptive name without changing behaviour.

When the ID number passes validation, the click handler builds a two-element String array from `name` and `idnum`. It reads the token and idhash from SPUtils and makes a request. If the `Identity` response comes back with code 0, it passes that array to `readPki`. There the first element goes into the JSON as "name" and the second as "idNum", next to a random biz_sequence_id, and the JSON is sent as the EXTRA to BlueFindEidActivity. Both the local variable and the method parameter are called `array`. That hides the meaning of the positions, and `array[0]` and `array[1]` inside `readPki` are easy to swap without anyone noticing.

I am renaming both to `nameAndId` so the name states the order. A small holder class or two separate String parameters would be clearer still. But that would change the signature of `readPki` and the final-capture pattern the anonymous callback relies on, and this task is only about readability. The local stays `final` because the callback still captures it. `readPki` is private, so its only caller is in this class and nothing outside needs updating. Behaviour is unchanged, and I will keep indices 0 and 1 mapped to "name" and "idNum" exactly as they are. There is nothing new for a test to pin down beyond the build still compiling and the JSON extra keeping the same keys and values.